On the "more" screen for a star competition room, if the activity category has no entries the page shows the empty state, even when a VOD category exists with videos in it. The VOD content should be fetched and displayed in that case. The empty state should appear only when there is nothing at all to show.

Right now requestActivityDataAndRefreshUI asks GetChildCatOrContentService for the first activity page. When the response carries a nonzero total, it stores activityCount and activityDatas and calls refreshUIWithActivityData. When the total is zero, it goes straight to ViewStateEnum.EMPTY, and as the comment says, VOD data is never requested from this path. The trouble is that a room with no activities but some VOD content looks blank.

I'll add a branch for the zero-activity case when vodCat is non-null. It switches the view to SUCCESS, sets activityCount to 0 and activityDatas to a new empty ArrayList so nothing later reads stale or null data, and then calls requestVodDataAndRefreshUI. The empty state stays for when vodCat is null. I'd rather reuse the existing VOD request than copy its logic. I still need to check whether requestVodDataAndRefreshUI handles an empty VOD result itself, and whether it copes with activityDatas being empty. I'll also update the comment. Tests should pin down three cases: zero activities with a VOD category loads VOD, zero activities without one shows EMPTY, and a nonzero activity total behaves as before.